Picking a file from an external storage document provider can crash the path lookup. A document id with no colon throws, and files on non-primary volumes such as SD cards get a wrong path under primary storage. Such ids should resolve without crashing or mapping to a wrong path.

Right now, for external storage documents, I split the document id on every colon and always return the primary external storage directory plus the second piece. If the id has no colon, split[1] throws ArrayIndexOutOfBoundsException. If the volume prefix is something other than "primary", like an SD card id, I still build a path under Environment.getExternalStorageDirectory(), and that path points at the wrong place. Splitting on every colon also truncates a relative path that contains a colon.

I'll split with a limit of 2 so the remainder stays whole. I'll only build a direct path when the volume is "primary" (case-insensitive), and fall back to the storage root when there is nothing after the colon. For any other volume I'll drop out of this branch so that, probably, the later content query handles it rather than me guessing a mount point. That later fallback still needs a look to confirm it really covers these uris. Tests should cover a normal "primary:dir/file", a bare "primary", a path containing a colon, and a non-primary volume id.